The accessors for the voice-recording "discarded" flag on MallGroupChatActivity have misleading names. The setter is called setDeleting and the getter isRecordingActive, yet both handle recordingDiscarded. Callers in the record listener and countdown timer read as if they mean something else. Give them names that match what they store.

Right now RecordListener calls MallGroupChatActivity.setDeleting(activity, true) in onLessThanSecond and setDeleting(activity, false) when recording starts. CountdownTimer checks !isRecordingActive(...) before calling updateOrderStatus with a fixed 30. Both accessors only write and read activity.recordingDiscarded. The getter's name is the worst case. "Not active" sounds like recording has stopped, but the check really means "not discarded", so the timer's condition reads backwards. The behaviour is right; only the names are wrong.

I'll rename the pair to setRecordingDiscarded and isRecordingDiscarded, so they match the field and the setter's existing discarded parameter. The field, the flag values and the call order stay as they are. This touches the two setter calls in RecordListener, the getter call in CountdownTimer, and the declarations in the activity. I should search the project for any other callers of the old names. No logic changes, so existing tests only need to keep compiling. A useful check is that a recording shorter than a second still sets the flag to true, so the timer skips updateOrderStatus.